In the stop-all command, the counter for abandoned land cuts is named `transitions`. That name doesn't match what it counts or what the message reports. It should be named after land cuts so the code reads consistently with the user-facing text. Behaviour must stay the same.

Right now `stopAll` clears spells through `SpellRegistry.clearAll()` and then loops over every level from `server.getAllLevels()`. In each level it adds the result of `Carving.abandonIn(level)` to a local called `transitions`. That same variable then drives both the "Nothing was running." check and the pluralised "land cut"/"land cuts" part of the reply. The comment and the message both talk about land cuts, so `transitions` is just a misleading name. A reader could easily think it counts some other kind of state change.

I'll rename the local to `cuts` everywhere it appears: the initialiser, the accumulation in the loop, the zero check, and both uses in the message. This is purely local, so no other code has to change. The return strings, the `StopFxPacket` broadcast and the summing logic all stay as they are. Any test that checks the reply text, such as the singular and plural forms and the nothing-running case, should still pass unchanged.